The network logging code builds its analytics events from two unrelated classes. The oversized-response event uses OversizedResponseEvent, and the per-response event uses a class oddly named Endpoints. Both should go through the shared named-event type from the analytics package so they are built the same way.

In ResponseLoggingInterceptor, when a response is too large, the code builds an OversizedResponseEvent. It gives it the name "serviceResponseExceedsLimit" and an array of key/value pairs that starts with "payloadSizeMb". ResponseEventBuilder does much the same for "serviceResponse" through a constructor called Endpoints. Both callers pass a string name plus an array of Pair<String, Any?>. That shape is the whole contract, so a generic NamedEvent from app.analytics.events can take both. I'm choosing that over keeping or extending two special-purpose classes. Endpoints is a confusing name for an event type anyway.

I'll import NamedEvent in both files and change the two constructor calls. The names and pair arrays stay exactly as they are. I still need to check that NamedEvent's constructor takes those two arguments in that order, and that AnalyticsTracker accepts it wherever these events are sent. After that, OversizedResponseEvent and Endpoints probably have no users left and can go. A test should pin that the tracker still gets the same event names and payload keys as before.